The callback classes in the reminders app implement unclear interfaces like t2.c_2 with cryptic method names such as n. This makes them hard to read and to call from Kotlin-facing code. They should implement the standard Kotlin function types, with invoke, so callbacks are typed and named plainly.

ReminderAddAction is the result callback for the create screen. It casts its argument to Reminder, appends it, saves the whole list and calls navController.m(). It implements t2.c_2 and does that work in n(Object). The @Override comment already says kotlin.jvm.functions.Function1, so t2.c_2 is probably just an unclear alias for that contract. The sensible move is to implement Function1<Object, Object> directly and rename n to invoke. I will keep the Object signatures rather than narrowing the types, because the callers treat these callbacks generically. The body stays as it is.

This can't be done in one class alone. Every holder and caller of t2.c_2 or t2.a_2 has to switch in the same pass. That means ReminderSaveAction, ColorSelector, StateValueSetter, SystemEffectFactory, ReminderNavHostBuilder and PickerFrame's onColorSelected field. It also means CallbackAction, which calls onSave.n(null), and SettingsItemContent moving to Function2. Anything still calling .n( would break the build, so I'll search for those calls. A test should check that invoking the add action with a Reminder appends it, saves the list and navigates back.